The legacy camera capture screen has three reliability problems. If the camera is busy or unavailable, opening it throws and crashes the app when it should report a failed capture. Tapping the shutter quickly several times starts overlapping captures, which the old Camera API does not allow and which can crash or misbehave. When writing the JPEG to the output path fails, the file stream is left open. Capture should fail cleanly, ignore repeated shutter taps while a shot is in progress, and always release the file.

Right now openCamera loops over Camera.getNumberOfCameras(), calls Camera.open(i) for the wanted facing, and falls back to Camera.open(). Both calls throw a RuntimeException when the device is in use or access is refused, and nothing catches it. The method already checks whether camera is still null afterwards and calls handler.onCaptureFailed(). So the simplest fix is to wrap the lookup and open calls in a try/catch for RuntimeException and log it. Control then falls through to that existing null check, and failure reporting stays in one place.

takePicture only returns early when camera is null, so a second tap calls camera.takePicture while the first capture is still running. The old API rejects that. I'll keep a takingPicture flag: return if it's set, set it before calling takePicture, and clear it in the camera release path, where stopPreview/release null out the camera. The callback body needs a look to decide whether the flag should also be cleared there. If the preview restarts for a retake without the camera being released, the flag would stay set, so I have to check that path.

In the save method, out.close() is skipped when out.write(jpeg) throws. A nested try/finally keeps the existing outer IOException catch and ensures the stream always closes. Tests should check three things: a mocked or unavailable camera leads to onCaptureFailed rather than a crash; repeated takePicture calls produce one capture; and a failing write still closes the stream and does not call onCaptureSuccess.